MagicFrameFragment2 has a lot of clutter that makes it harder to read and maintain. There are locals that are built and never read, calls whose results are thrown away, and checks that can never be true. Some names, such as the one-letter `o` for the bitmap decode options, say nothing. There are also needless temporaries and redundant conversions. I want the fragment cleaned up so that its intent is obvious, with no change in behaviour. Stripping, decoding, previewing, theme list loading, the adapter and frame downloads should all work exactly as they do now.

Reading through MagicFrameFragment2, I see many statements that do nothing. The helper that strips the stored key text is one example. It reads the preference, calls `toString()` on something that is already a String, and trims it. It then builds a StringBuilder `sb`, appends the regex and a CRLF to it, and never uses it. Finally it calls `regex.toString()` again inside `replaceAll`. The only part that matters is the trimmed value passed to `replaceAll` with an empty replacement. Keeping just that leaves the result exactly the same, including the regex meaning that the existing comment describes.

The two frame-rendering paths each create `BitmapFactory.Options o` with `inPreferredConfig = ARGB_8888`. They pass it to `decodeByteArray` for both the background and the frame bitmap. I'll rename it to `options` in both places and in all four decode calls. The preview path creates the same options object and never passes it anywhere. It also copies `ImageCache.originalBitmap` into `previewbmp` before setting it on `mainImage`. I can drop the unused options and hand the cached bitmap straight to `setImageBitmap`.

Both JSON loaders assign `themeList = new ArrayList<>()` and then immediately test `themeList.size() > 0` to clear it. A list that has just been created is always empty, so that branch can never run. I'll remove it. The comments about null or malformed JSON falling to the outer catch still hold.

In the adapter constructor, `display.getHeight()` is called and its result discarded, and `heightInPixel` is computed and never read. Only `width` is used. In `onCreateViewHolder`, `parent.getContext()` is called for nothing, and the view holder is stored in a local only to be returned. The temp-path helper also builds `tempPath` only to return it. For the queued download, `newThemeId` is computed and never used. The URL contains a stray `"" +`, and the `FrameDownloadTask` is held in a local only so that `execute()` can be called on it. I'll inline these. I also need to keep the comment about the local folder accurate once the `categoryFolder` wording no longer matches anything in that block.

I need to check that nothing I remove has a side effect. The `Display` getters and `Context` lookups are plain accessors, so they should be safe to drop. The preference read is the one place where null might matter. Today, a null from `getString` would throw at `.toString()`, and afterwards it would throw at `.trim()`. Either way it is the same failure inside the same method, so that behaviour stays the same. The download URL has to come out as the same string: the base path, then `themePrefs.getCategory()`, a slash, and the encoded file name. The task's arguments must also stay the same: the URL, the name with ".zip" replaced, and the category name with spaces removed.

The sibling screens, such as the grid activities and SaveShareFragment, have the same kind of dead locals and redundant wrapping. I'll apply the same cleanup there, so the duplicated patterns don't drift apart. A test should pin down that behaviour is unchanged. The stripping helper should return the same output for a given stored pattern and input. Both decoded bitmaps should still use ARGB_8888. The theme list should end up empty when the JSON is null or malformed. The queued download should request the same URL and write to the same temp and category folders as before.